Some callers, such as a launch continuation in app.flow, drive suspend work through a plain Continuation they own, not from inside a coroutine. The shared helpers give them no static entry point to wait on `Lifecycle.collectWhenStarted`. Those callers need one they can call with the lifecycle and their own continuation, without wrapping it in a new coroutine.

ComposableHelpersKt gathers static helpers under the names compiled screens and mappers call, such as isTracingEnabled and showSpinner. Nothing there lets a caller that holds a raw Continuation wait on collectWhenStarted, which is a suspend extension on Lifecycle. Such a caller expects the usual suspend-call contract: it gets either the result or COROUTINE_SUSPENDED and is resumed later. So a helper taking a nullable Lifecycle and a Continuation<Any?>, returning Any?, fits that shape.

I could launch a coroutine or use runBlocking, but that would break the caller's own resumption and block a thread. Instead I bind the extension as a suspend receiver function reference and call startCoroutineUninterceptedOrReturn with the caller's completion. That keeps the suspend-or-return behaviour and skips interception, and the caller already owns the dispatch. The continuation needs an unchecked cast to Continuation<Unit>. A null lifecycle fails fast on `!!`. A test should check that the helper returns COROUTINE_SUSPENDED while the lifecycle is below STARTED, and that it resumes the given continuation once the collection finishes.